In likeSqlFilter, the local holding the quoted text captured by LIKE_PATTERN is called `tmp`. The name says nothing about what it holds, so the prefix/suffix split around `?` is harder to follow than it needs to be. Rename it to describe its contents, with behaviour left exactly as it is.

Today likeSqlFilter runs LIKE_PATTERN over the keyword. It takes group 3 into `tmp` and returns the input unchanged when that group is null or empty. Otherwise it splits `tmp` on a literal question mark to get a prefix and suffix. The comment explains how "%?%", "%?" and a lone "?" split. A reader has to work out from the regex what group 3 is, and `tmp` gives no help. I'll rename it `quotedText` and update both uses, the null/empty guard and the split. Nothing else in the method depends on the name.

This is a pure rename with no change to control flow, the split regex or the arr.length handling. The same naming cleanup is happening in sibling classes for consistency. Existing tests for likeSqlFilter should pass untouched. Inputs with an empty quoted group, "%?%", "%?" and "?" are worth keeping covered to confirm identical output.